In SeatingChart, several integer calculations wrap an int division in an explicit (int) cast that does nothing. This happens for the board cell sizes and for the weighted seat-picking math. The casts clutter the code, and they suggest that some floating-point value is being truncated when none is. The wanted result is cleaner arithmetic that a reader can trust, with exactly the same numbers as today.

In SeatingChart, the board cell width and height are computed as (int)(BOARD_WIDTH / 3) and (int)(BOARD_HEIGHT / 3). The selection loop does the same with (int)(totalCounts / (steps + 1)) and (int)((100 * N[i]) / sum). All of these operands look like ints. BOARD_WIDTH and BOARD_HEIGHT are final ints, and N[i] is assigned without any narrowing, so N is an int array. Division of ints is already integer division that truncates toward zero, so each cast is a no-op. The existing comments (42 and 49 for the cells, weights 4 and 1, percentages 80 and 20) already describe truncated results, so dropping the casts keeps those numbers the same.

The one assumption I need to confirm is the declared types of totalCounts, sum, and the return type of getSteps(). If any of them were long, the cast would be doing real narrowing and removing it would no longer compile. If any were a float or double, the cast would be doing real truncation and removing it would also no longer compile. I'll check those declarations before I change anything. I'm also keeping the grouping of 100 * N[i] before the division, because reordering it would change the truncation. A test should check that the cell centers stay at x 46, 88, 130 and y 54, 103, 152, and that the weights for the two-person example stay 4 and 1, becoming 80 and 20 percent.